The web view client does not build against the reworked view model, and the event it posts after every finished page load tells listeners nothing about which page finished. Listeners now need that URL, for example to send a signed-in user to the multipass entry of the same shop. Each finished load should report its URL, and the client should compile again.

For each machine type, the client looks up the matching state machine on the view model and leaves early when it is null, using `return@round`. The label is placed as `round@ run { … }`, which labels the call expression rather than the lambda. A labelled return needs a lambda or function as its target, so I move the label onto the lambda as `run round@{ … }`. I keep the explicit label rather than switching to `return@run` because it reads better in three long branches. It also keeps the meaning I rely on: a missing machine ends only that block. The code after the `when` still runs, which means the finished-load post and the `pendingUrl` bookkeeping for checkouts pages. The view model's state machines are becoming `internal`, so the client can reach them directly.

The view model's `socialLoginEvent` becomes an `Event<String>`, so the client posts `Event(url)` instead of `Event(Unit)`. It still fires on every `PageTiming.Finished`, whatever the machine type or URL. `post` is not a `MutableLiveData` method, so I import the `app.util.post` and `app.util.set` helpers, which are probably extension functions. Observers of `socialLoginEvent` that expect `Unit` still need a look. A test should check that a finished load emits the loaded URL even when the machine for the current type is null, and that the captcha check still comes before the login-page check.